Each menu item on the main window opens a new modal dialog every time it is chosen. These dialogs cover entering places, business partners, natural persons and delivery notes, and viewing business partners. When the user closes one of them, it is only hidden and never released. Over a long session, every dialog opened stays around with its panel and data, and the number grows each time a menu item is used. Closing any of these dialogs should fully release it. The main window should keep ending the whole application when it is closed.

Every menu action handler on the main frame does the same thing. It builds a fresh panel, wraps it in a new modal JDialog owned by `this`, adds the panel, calls pack and shows the dialog. None of them sets a close operation, so each dialog keeps the JDialog default, which only hides the window. The comment next to `setDefaultCloseOperation(EXIT_ON_CLOSE)` in the frame's setup describes this on purpose: the dialogs "keep the JDialog default of only hiding." Because a new dialog is created on every click and the old one is never reused, the hidden dialogs only pile up. They probably stay reachable through the owner frame's list of owned windows, together with their panels and whatever those panels hold.

The fix is to have each dialog dispose itself when the user closes it, using `JDialog.DISPOSE_ON_CLOSE`. I could also reuse a single dialog per menu item, which would make hiding sensible. That would change behaviour, though: the form state would survive between openings, and the handlers would have to be restructured. The code clearly expects a fresh panel each time. Another option is to call dispose right after setVisible returns, since the dialogs are modal and setVisible blocks until they close. That relies on modality and adds an extra call to every handler. Setting the close operation states the intent directly.

I am putting the call just before setVisible in each of the six handlers. Placement matters because setVisible blocks on a modal dialog, so anything after it would only run once the window had already closed. The call has to come before, but where it goes relative to pack does not matter. I also need to rewrite the frame's comment so it no longer says the dialogs only hide. Any panel that closes its own dialog by calling setVisible(false) would still leave it undisposed, and I should check the panels for that. The panels that may hold resources also need a look to see whether anything should be released when the dialog goes away. With six copies of the same construction code, a small helper is tempting, but I am keeping the change minimal.

A test should open each dialog through its menu item, close it through its window close event, and then check that the dialog is no longer displayable. It should also check that the owner's owned windows do not grow over repeated openings, and that the frame still uses EXIT_ON_CLOSE.